AppListHolder and the other view holders check their findViewById results through j0_2.m, an unclearly named helper imported from the Google consent SDK's internal package. That creates an odd dependency on an internal class of an ads library. The null checks should use the standard Kotlin runtime's intrinsic check instead.

Right now the AppListHolder constructor looks up R.id.name and R.id.image and passes each result to j0_2.m along with the message "findViewById(...)" before casting to TextView or ImageView. The library, divider and sortText lookups get no check. The helper lives in com.google.android.gms.internal.consent_sdk, an internal ads-SDK package that this code has no real reason to depend on. If that SDK is updated or dropped, every caller breaks. Its two-argument form with a message string looks like an expression null check. Kotlin's Intrinsics.checkNotNullExpressionValue is the well-known equivalent, so I'm switching to it rather than writing a local helper.

Where j0_2.n is used for parameters, as in AppSuggestHolder.bindApp, it maps to Intrinsics.checkNotNullParameter. The same swap is needed in every file that uses j0_2: the forecast, contact, language and suggestion holders, GuideLineActivity, ServiceFactory, and the readLock check. The message strings stay exactly as they are. The unchecked lookups stay unchecked. A test should confirm that a missing R.id.name still fails quickly in the constructor, and that a valid layout still binds all fields.